When a user is locked or unlocked and the matching directory account cannot be updated, the post-process handlers only log the error. The lock or unlock event still completes as if it had succeeded. For example, this happens when the configured application instance is missing. Such failures should fail the event with an error, so administrators see that the user and the directory account are out of sync.

Today the unlock handler's execute wraps its work in a try/catch. Any exception is caught, its stack trace is logged at SEVERE, and isEventSuccess is set to false. The method then still returns the plain EventResult, so the orchestration treats the unlock as done. A missing application instance or account form causes a null dereference when getAccountForm().getFormKey() is read, and that is handled the same way. The second catch block further down, the one that returns result, has the same swallow-and-continue shape. Setting isEventSuccess is not enough, because the flag is never turned into an event failure. The lock handler has the same problem, and I am fixing both the same way.

I keep the logging and, after it, throw SSOIntegrationUtil.createEventFailedException with code IAM-70700001 and the original exception as cause. In execute I pass the target entity id as the message parameter; in the other method I pass no parameters. I considered putting an error into the result instead, but throwing is the clearer way to fail a post-process event, and it keeps lock and unlock consistent. I also update the comment in the unlock handler and the lock handler's comment to say that failures now fail the event. A test should run both LOCK and UNLOCK with no SSO target application instance, expect an EventFailedException with IAM-70700001, and check that both handlers were found.